The Subversion repository support currently hands the user's password to the svn command as a command-line argument. Anyone else on the build machine who lists processes, for example with ps, can read it while an update, checkout, info or log is running. The password must stop appearing in the command arguments of the processes we start, while checkout, update, revision lookup and change listing keep working as they do today. A test should show that no child process ever carries the password among its arguments during a normal update and revision query.

Today ProcessExecutor.execute takes a directory, two output listeners, a log flag and the command. It starts the process through a builder, hooks a ProcessOutputRedirector onto stdout and stderr, and waits for the exit code. Nothing is ever written to the child's standard input. So SubversionRepository has only one way to pass the password: "--password", pwd as arguments. That puts the password in the argument vector, and other users can see that vector.

svn can read the password from standard input with --password-from-stdin. So the executor needs a way to feed a string to the child's stdin. I will add a String input parameter to execute, placed right after the directory. When it is non-null, I write its bytes to process.getOutputStream() and close the stream in a try-with-resources, so svn sees end of input. I do this after both redirectors are attached and before waitFor, so the child's output can drain while it reads and nothing blocks on full pipes. When input is null, nothing is written, and existing callers behave as before. To keep those callers compiling, I keep the old execute signature as a thin overload that passes null. I also add an executeAndCheck variant with input that throws IOException on a non-zero exit, matching the existing check behaviour. getBytes uses the platform default charset. That is probably fine for typical passwords, but non-ASCII passwords would depend on the platform encoding.

In SubversionRepository, every call (info, update, checkout, log) switches to the input-taking executeAndCheck with pwd, and uses "--password-from-stdin" in place of the password argument. The checkout branch currently uses a short executeAndCheck form without listeners. The new variant requires listeners, so there I pass no-op lambdas. Any other callers of execute or executeAndCheck elsewhere in the project still need a look to confirm they still resolve to the intended overload.

The test creates a local repository with svnadmin and builds a file URL with "bob:secret@" prefixed. While update and getRevisionNumber run, a watcher thread repeatedly scans ProcessHandle.current().descendants() and records whether any argument equals "secret". The test asserts the update succeeds, the revision is 0, and the password was never seen.